Several screens show text that people want to grab, such as titles and stream addresses, but today there is no simple way to copy it. Tapping a piece of text should copy it to the clipboard and confirm with a short "已复制" toast, so the user isn't forced to retype anything.

Right now SpanBuilder extends SpannableStringBuilder and offers chainable helpers like appendPlain. It has no explicit no-arg constructor and nothing that makes a span interactive. I want to append a string whose span, on tap, calls LinkUtils.copyText and then shows ToastUtils.show("已复制"). I'll build this on the existing appendSpans helper with an anonymous ClickableSpan, so the method returns this and chains like the others. I'm not writing a separate click handler in every caller. The copy text is captured from the method argument, so it has to be effectively final, and the text parameter already is because it is never reassigned. I'm also adding an explicit public constructor that just calls super().

A ClickableSpan only reacts to taps when the TextView uses a LinkMovementMethod. Callers will need to set that, and that's the main trap. It's worth checking that appendSpans applies the span over exactly the appended range. A test should pin down that the appended text carries one ClickableSpan covering it, and that onClick copies exactly that string.